Stories opened from the favourites list carry no category name, yet a story object cannot be built without one, so that list cannot be loaded. The category name should be allowed to be absent for those stories, and other code also needs to read a story's document id.

The ItemStory constructor calls e_2.e on name, description, image, categoryName and documentId, so every one of them must be non-null. The favourites fetch in StoryFetchListener has no category_name to pass, so it cannot satisfy that check. I could have that listener pass an empty string instead. But then "no category" looks like a real value, so I'll let categoryName be null and say on the field that it is null for stories loaded through the favourites list. The other four fields keep their null checks. The no-arg constructor still passes mask 31, so every field, categoryName included, becomes an empty string. I'm also adding a getter for documentId so that callers can read the id.

Because ItemStory is a Java class, the Kotlin listeners can't rely on named arguments. They switch to positional ones in the order name, description, image, categoryName, documentId, and the favourites listener passes null in the fourth slot. Anything that reads categoryName, such as equals, hashCode or the UI, probably needs a check that it copes with null. A test should show that a null categoryName is accepted, that a null in any other field still throws, and that getDocumentId returns the id that was passed in.